When the location permission status or the cast device/session IDs are missing, building the analytics app state fails. Protobuf builder setters reject null, so the location info and cast context can drop out of the event. Absent values should be handled so these sections are still built and sent.

In the app-state mapping of `AnalyticsEventMapper`, location info passes `bifrostLocationInfo?.permissionStatus` straight into `setLocationPermissionStatus`. The cast context also passes the nullable `castDeviceId` and `castSessionId` into `setCastDeviceId` and `setCastSessionId`. Generated protobuf setters probably throw on null. Each block sits in its own try/catch. So a missing value today means the exception is logged through `BifrostLog.logException` and that part of the app state is never set. The current comment even claims the permission status simply "goes in as null", which is wrong.

The two blocks get different fixes. For the permission status, which is probably an enum-like field, I only call the setter when the value is present, so the field keeps its proto default. For the cast IDs, which are strings, I fall back to `orEmpty()`. That matches how GPS already falls back to false and how proto treats an unset string. The edge case is a null `bifrostLocationInfo` or `bifrostCastInfo` object itself, which the safe calls cover. Tests should check that null inputs still give a built `LocationInfo` with GPS false and the permission left unset, and a `CastContext` with empty IDs, with nothing logged.